Panel definition refreshes keep firing after they are supposed to have been discarded. Once a device has synced, a runner repeats every 180 seconds, and `discardScheduledTasks` is meant to stop all of them. In practice the old runners keep running. A later sync of a BAT Mini then adds another runner on top, so work is duplicated and devices that are gone keep getting polled. After a discard, no previously scheduled panel definition runner should execute again. A fresh sync should still start exactly one new runner.

Today `discardScheduledTasks` walks `mRunnerMap` and calls `App.sScheduledExecutor.remove(task)` with the raw `PanelDefinitionRunner`. The runner was handed to `scheduleWithFixedDelay`, and that call's return value is ignored. A scheduled executor probably wraps the runnable in its own future object before queueing it. If so, `remove` with the bare runner finds nothing to match, and the periodic task survives. The map is then cleared, so we lose the only handle to the runner while it keeps rescheduling itself.

The direct fix is to keep the `ScheduledFuture` that `scheduleWithFixedDelay` returns, on the runner itself. `discardScheduledTasks` can then cancel it. I would store it as a `volatile` field on `PanelDefinitionRunner`, because scheduling and discarding may happen on different threads. Keeping it there also avoids a second parallel map keyed by device id. I will cancel with `false` so a run already in progress finishes normally instead of being interrupted in the middle of a request. Cancelling only stops future executions. I will leave the existing `remove(task)` call in place because it does no harm. The comments that talk about handing runners back to the executor need rewording to say the tasks are cancelled.

One window still needs a look: the field is assigned after `scheduleWithFixedDelay` returns. A discard that slips in between would see a null future. In practice, the first run is 180 s away.

A test should schedule a runner, call `discardScheduledTasks`, and then assert two things: the stored future reports cancelled, and the runner never executes. A second sync of the same device should then schedule exactly one new runner.